The point history list takes its deal names, shop-name visibility, point visibility and plus/minus direction from the card transaction history's table of deal codes. The same codes (4022, 4003, 4004, 4005) mean different things for points, so point rows show wrong labels and signs. The point history needs its own settings per deal code.

Today each row's dealType is a CardHistItem.DealType, filtered through a list of point deal codes. Those card entries describe card transactions, so for 4003 through 4005 and 4022 the name, the shop-name flag and the sign follow card semantics rather than the point fields this fragment reads. The card enum is also being reworked to match its own screen, which would make the mismatch worse. I am giving the history item its own DealType with a code, a nameResId pointing to point_deal_code_* strings, showsShopName, showsPoint and a sign that matches issuePoint or paidPoint. Adjusting the shared card table would only break the card screen.

In this fragment that means reading showsShopName, nameResId and showsPoint instead of the old card field names. The code-to-field mapping below these checks probably stays as it is, but I should check that its signs agree with the new enum. Unknown codes still produce a null dealType and fall back to deal_code_unknown. A test should check the label and the sign for each of the four codes.